The GATT session classes use misleading names. The Config object is called a "priority provider" or "initial session config", the priority mode is called a "policy", and the MTU-request hook is called `isServiceSupported`. Rename them across the connector hierarchy so the code says what each value and method does.

In AbstractGattSession the Config is held in a public property named priorityProvider. Subclasses take constructor parameters with mismatched names: initialSessionConfig and sessionConfigPolicy in MarshmallowGattConnector, priorityProvider for the PriorityMode in LollipopGattClient and Api26GattClient. Code such as openGatt calls priorityProvider.autoConnect() and transportFlags(), which looks like the mode is being asked when the Config is. The hook isServiceSupported really requests an MTU update when config.shouldNegotiateMtu() is true, and it returns whether subscribeToCharacteristic should be deferred. The error callback onConnectionEvent also hides what it handles.

I am renaming rather than restructuring. The hierarchy stays as it is and only the names change. The property becomes config, the parameter becomes priorityMode, the hook becomes requestMtuUpdate, and the callback becomes onGattError. This is a pure rename with no behavior change. Every subclass override, the GattErrorHandler interface, and probably any external callers need the same names. A test should check that the openGatt flags and the MTU-request/subscribe ordering are unchanged.